The pumping graph screen configures its bar chart by writing to short, unreadable fields and calling one-letter methods on the chart library's legend, viewport handler, axes, data set and bar data. Nobody can tell from reading it what is being set: form size, word wrap, minimum zoom, grid lines, axis bounds, bar width or value formatters. It is also fragile, because it relies on library internals rather than the library's public setters. The chart should look and behave exactly as it does now, but its setup should read plainly and go only through the documented chart API.

Today the fragment's setup writes fields such as `l.o`, `l.v`, `xAxis.p`, `xAxis.r`, `xAxis.t`, `set1.k`, `set1.j` and `data.j` directly. It also calls methods like `q`, `r`, `j`, `i`, `h`, `l` and `y0` on the viewport handler, axes and data set. Some calls right beside them already use the readable API, such as `setTextSize`, `setPosition`, `setLabelRotationAngle`, `setRenderer` and `setFitBars`. So the fragment mixes two styles for the same objects, and the odd names make it unclear what each line configures. Reading the values and their targets, I take them to mean: legend form size 20 and word wrap on; minimum scale 2 on X and 1 on Y; granularity 1 with granularity enabled; no X grid lines and X labels drawn; left axis minimum 0 and maximum `amountMax`; no icons but values drawn on the data set; bar width 0.5; highlighting off. The two value formatters go on the data set and the X axis.

I am mapping each access to the matching public setter, one for one, and keeping every argument as it is. I will not restructure the setup or pull it into a shared helper. Other graph fragments probably carry the same kind of calls and may get the same treatment. Keeping this a pure rename means any drift in rendering is obvious and does not come from a refactor. A helper could come later once every screen speaks the same API.

There are a few edge cases to think about. The X axis gets granularity 1 twice, once on `xAxis` and once through `chart.getXAxis()`. I keep both, because they are the same object and the result does not change. The public setters can do more than assign a field. For example, setting an axis minimum or maximum probably also marks that bound as custom. That is likely what the terse calls did too, but it is worth confirming by looking at the chart. `setBarWidth` and `setHighlightEnabled` on `BarData` may push values into the data sets, and that should match the current behaviour. I also need to check that the library version exposes every setter I plan to use.

A test, or at least a check on the rendered chart, should pin the configured state. It should cover the legend form size, text size and word wrap, and the viewport minimum scales. It should cover X axis granularity, grid-line and label flags, and the left axis bounds of 0 and `amountMax`. It should also check the data set's icon and value flags, bar width 0.5, highlighting off, and that both the `VolumeValueFormatter` and the `DayLabelFormatter` are in place.